The stop-service flow has nowhere to keep the chosen stop date or the final-bill address between its steps. The date picker and review screens therefore can't show what the user entered. The flow's shared state should hold both so every step sees the same values, and it should note when the user switches accounts.

Today StopServiceViewModel, the activity-scoped state shared by the flow's steps, holds only the submit reply (confirmation). The date step's model, the address form and the review each need the same stop date and final-bill address. Each step has its own model, so the only common place is this activity-scoped holder. I'll add a nullable LocalDate stopDate, because nothing is picked at first, and an AddressInfo that starts out empty. The review treats the address as incomplete until street and city are non-empty, a state is set and the zip has 5 characters.

The address form reads the address under the name `address`, while the review uses `addressInfo`. So I'll make `address` a property that passes reads and writes through to the one backing object. I'll also add an accountChanged flag that the date step sets when the account switches, so the other steps know to reload. A test should check that a date set through DateSelectionBinding shows up in ReviewBinding, that assigning `address` changes `addressInfo`, and that canSubmit stays false until both a date and a full address are present.